Typing characters like ".", "(", "[", "*" or "+" into the image search box makes the texture list filter behave oddly, or fails on invalid patterns. Searches should be a plain, case-insensitive substring match on the image file name, with every character taken literally.

Right now setSearchText wraps the raw input as ".*" + s + ".*", and select lowercases both that string and the image name before calling matches. The user's text is therefore read as a regular expression. A dot matches any character, so "a.png" also hits "abpng". An unbalanced "(" or "[" produces an invalid regex, and matches will probably throw, breaking the filter. Lowercasing the whole pattern is also wrong, because it turns escapes like \Q...\E into \q...\e.

I'll lowercase the input first and then wrap it with Pattern.quote inside setSearchText, and select will then match the lowercased name against searchString without changing it. I considered escaping individual metacharacters by hand, but Pattern.quote covers every case. I also considered switching to contains, but keeping matches leaves the existing searchString contract alone. A test should check that dots, brackets and asterisks match only literally, that search stays case-insensitive, and that empty input still matches everything.